The video list's thumbnail code passes a bare magic number to request a full-screen video thumbnail, and only a comment explains what it means. It should ask for that thumbnail kind by its framework name, so the intent is clear and stays correct without relying on a comment.

Right now showThumbnail in VideoListAdapter calls ThumbnailUtils.createVideoThumbnail(path, 2). A comment above the call notes that kind 2 means a full-screen thumbnail. The literal is readable only because of that comment. If someone edits the number or the comment alone, the two disagree silently. The framework already exposes this value as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I'll pass that constant and drop the comment, since the name now says the same thing.

Another option is a local constant in the adapter. That would only duplicate the platform's definition, so referencing MediaStore directly is better. This needs the android.provider.MediaStore import. Behaviour should stay the same, assuming FULL_SCREEN_KIND really is 2, which is worth confirming against the SDK in use. Nothing else changes: the bitmap is still wrapped in a BitmapDrawable and set as the view background, and a null bitmap for an unreadable file is handled exactly as before. A test only needs to confirm that thumbnails still render at the same size.